The view binding classes in this module, including ActivityGoRadarFullBinding and its siblings for the radar, earth, wind and location screens, refer to resources through the nested classes R$id and R$layout. They import those directly instead of going through the module's R class. Resource references should use the ordinary R.id and R.layout form, so the sources read and build like normal Android code and stay consistent with the rest of the project.

Right now ActivityGoRadarFullBinding imports com.px.alive.wea.base.R$id and R$layout as separate classes. In inflate it passes R$layout.activity_go_radar_full to the inflater. In bind it assigns R$id.content_layout, R$id.layout_banner and R$id.layout_toolbar to id before each TimeUtils.findChildViewById lookup. The dollar-sign form names the nested classes by their binary name. It is unclear why it is written this way. In Java source the idiomatic way to reach these is a single import of com.px.alive.wea.base.R, with nested access as R.id and R.layout. Writing it that way removes the odd imports and matches how resources are normally referenced.

The fix is to replace the two imports with one import of R and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x. Nothing else in the file should move. The lookup order and the reassignment of id before each lookup stay as they are, because the missing-view message depends on that order. The inflate-with-false-then-addView logic is untouched. The same rewrite has to go into the other binding classes that use this pattern: ActivityZoomEarthRadarFullBinding, ActivityEarthNowBinding, ActivityWindSpeedsScaleBinding, ActivityLocationSearchBaseBinding, and probably more. Compiling the module is the main check. A bind test on a layout missing layout_banner should still report that id.